The Bluetooth scanner list shows each device's raw signal as a dBm number. Users find that hard to read, and it is unclear that a row follows a device as its signal changes. Each row should show a plain signal level out of three, and that level should update as new advertisements arrive.

Today DevicesAdapter binds the row's rssi view to the device's RSSI followed by " dBm". I want it to read "Signal N/3", where N is a bucket computed from the RSSI. The bucketing belongs with the discovered-device model, not inline in the adapter, so every place that shows signal uses the same mapping. A very weak reading like -90 must land in the lowest bucket. The strong readings the existing scan test already produces should land in the top one. I also need to check that a repeated advertisement from an address already in the list updates that device's RSSI and notifies the adapter, rather than adding a duplicate or being ignored. Otherwise the new text would freeze at its first value.

In the BLE test, once the two devices appear, I assert the first row reads "Signal 3/3". Then I push a -90 dBm scan result for 00:11:22:33:44:01 through every registered scan callback and wait for the row to read "Signal 1/3". That pins down both the format and the live update. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so the helper that reads the row's text does that first.